The recycler item-binding interface in the parallax package is called ParallaxAdapter2. That name sits next to ParallaxAdapter and tells a reader nothing about what it is for. Give it a name that says it is the per-item adapter contract, and update every adapter and fragment that uses it.

Right now NotificationAdapter implements ParallaxAdapter2, the interface the parallax recycler calls to bind rows. In this file the adapter binds notification rows from fragment.items, one FeedViewHolder2 per row. Many other adapters implement the same interface, including CommentListAdapter, PollListAdapter, FeedListAdapter and RoomRecyclerAdapter. Fragments such as NotificationFragment, ChattListFragment and PollResultSubjectiveFragment keep fields of that type. The trailing "2" makes it look like a newer version of ParallaxAdapter, even though it is a separate item-level contract. ParallaxAdapter is still imported alongside it in some fragments, so a clearer name removes real confusion.

I am renaming the interface to ParallaxItemAdapter rather than adding an alias or a deprecated subtype. Every caller is in-project, so a straight rename keeps one name. In this file only the import and the implements clause change, and the method bodies stay as they are. The remaining users elsewhere, including files I still need to check, must move in the same change, or the build breaks. A compile across all modules is the real test. Besides that, one recycler screen such as notifications should still bind rows normally.